Opening a poem or couplet list from the import-text search page and opening it from a tag go through the same entry. The list page probably cannot tell a typed search keyword from a tag name. Searches, whether typed or picked from history, should open a list that searches by that keyword.

Right now SearchImportTextActivity sends both a tapped history entry and freshly typed input to JiziImportTextListActivity.start or JiziImportTextListWithDuilianActivity.start, depending on mTodo. The tag list page is moving to startFromList, which passes a tag's name plus its by or kind. A single start that takes one string leaves the list pages guessing what that string means. The likely result is that a search term gets treated like a tag, or the page loses track of which query to run. I want each entry to say where it comes from, so the search page calls startFromSearch on both list activities. I'm not keeping one start with an extra flag, because two named entries make each caller state its intent.

Both call sites have to switch: the history-item click on R.id.content and the submit path for typed input. The history tap still finishes the page even when mTodo matches neither todo. The list activities also need the new companion functions, and any other callers of the old start need a look. A test should check that a search opens the matching list carrying the keyword as a search query, not as a tag.